The CSV and GPX export code uses awkward local variable names. Two locals are called `when`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used. Another, `longCachePath`, suggests something the value isn't. These names make the export code harder to read. The locals should get plain, descriptive names, and the exported files must stay exactly the same.

In the CSV exporter, the per-location loop reads `loc.time` into a local named `when` and then builds a Date from it. The row builder does the same with `state.start` before formatting the date and time columns. Because `when` is a keyword, every reference needs backticks, which is noisy and easy to misread as a when-expression. The external cache directory goes into `longCachePath`, though the value is just `context!!.externalCacheDir`, possibly null, and is passed straight to `File.createTempFile`. The GPX exporter's `writeToAttachmentFile` repeats that cache-path name, so I'll rename it there too for consistency.

I'm choosing names that say what the value holds: `time` for the location timestamp, `start` for the walk's start, and `cachePath` for the directory. This is a rename only. The null check on `state.start`, the quoting, the temp file prefix and suffixes, and the IOException handling all stay as they are. Each local is scoped to its own block, so the new names shouldn't clash with anything. I'll search the rest of the project for the same pattern. A test should confirm that a CSV export for a known walk, with and without a start time, produces the same rows as before.